When a single-root ERP/Canias response has no Envelope.Body path, the normalized result should pass through unchanged. Today that case breaks: the lookup result is cast straight to a Map, so a missing body, or a body that is not a map, fails or gives a useless payload instead of the actual response data.

Right now, after WSDLSchemaService.normalizeElement runs, a resultMap with at most one root is narrowed by calling CommonUtils.getValueByDepthKey(resultMap, "Envelope.Body", "") and casting the value to Map. If the response has no Envelope.Body, or that node is a string or some other non-map value, the cast either throws or hands back something that is not a usable payload. This probably happens because the default of "" comes back when the path is missing. I want to keep the narrowing when a body map exists and fall back to resultMap itself otherwise, so callers still get the data.

I check the looked-up value with instanceof Map rather than catching ClassCastException. That covers the empty-string default and any non-map value in one place. The multi-root branch still yields an empty HashMap. The condition checks resultMap.size() before the null check, so a null resultMap would still fail there, and I should look at that separately. Tests should cover three cases: a body present as a map, no Envelope at all, and a Body that is a plain string.